The genres ranking screen imports `DeviceUtils2` under the alias `DeviceUtils`. That hides which helper class the grid-spacing code really uses and makes it easy to mix up with another class of that name. Refer to the class by its real name so the code says what it calls.

In `CollectUiStateSuspend`, the grid setup calls `DeviceUtils.dpToPx` three times. It converts 162, 4 and 16 dp to pixels and passes the results to `MathUtils.columnCount` along with the display width. Because `DeviceUtils` is only an import alias for `app.artist3.DeviceUtils2`, a reader or search tool sees a class name that does not exist in that package. The alias could also collide if another `DeviceUtils` is ever imported. I am dropping the alias, importing `DeviceUtils2` directly, and renaming the three call sites. Nothing changes at runtime: same function, same arguments, same column count, and the floor of two columns below stays as it is.

Keeping the alias and only adding a comment would leave the ambiguity in place, so I would rather use the plain name. Other files probably use the same alias pattern and should get the same edit. No new test is needed beyond confirming the project still compiles and the grid spacing looks unchanged.